In the PGQL translator, the places that fetch graph metadata from the metadata cache still cast the result to MetadataConnector, although the cache already returns that type. The redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

Both the select path and the modify path in PgqlTranslator call metadataCache.getGraphMetadata with ctx.pgqlConn, ctx.schemaName and ctx.graphName. Each takes the first element of the returned pair and casts it explicitly to MetadataConnector. The only reason for the cast to be redundant is that the pair's first element is already typed as MetadataConnector, probably through the cache's generic signature. If so, the cast does nothing at runtime and only adds noise and a warning. I should check the declared return type of getGraphMetadata before dropping the casts. If it returned something wider, removing them would break compilation rather than behaviour.

No other code needs to change, since this is purely a type-level cleanup in two spots. Translation output for both select and modify queries stays identical. The existing tests covering QueryTranslator.translateQuery and ModifyTranslator.translateModify through this class are enough. A clean compile with no redundant-cast warning confirms the fix.